App tests cannot simulate the captain app being closed and reopened as a fresh process would, keeping stored prefs. Teardown also leaves the activity alive and the main looper holding queued work, so Compose's process-wide dispatcher can stall the next test. Tests need a clean restart within one test and a clean handoff between tests.

Right now the @After in AppTest cancels the Core scope, clears the Core singleton through reflection on its "inst" field, closes the shared sheet and stops the server. It never tears down the activity, and it never runs the main looper afterwards. Compose's dispatcher is process-wide, so if it is waiting on a message still queued on the main looper, the next test's looper reset probably drops that message and leaves Compose stuck. Tests that want a "new process" mid-test have no way to get one.

I'll pull the reset into a single private helper that both the teardown and a public restart(text) use. It takes the activity through pause, stop and destroy, but only if the activity was ever set up and is not already destroyed. Then it clears Core and the sheet as today and idles the main looper a few times in 50ms steps. restart then calls launch(text), so prefs survive. Tests should restart mid-flow and find state reloaded from prefs, and tests run back to back should not hang.